On the personal profile screen, the row of verification badges (chief, deposit, real-name, business licence, Zhima credit, Alipay, merchant, avatar, WeChat, QQ, Weibo) sometimes shows nothing at all. This happens even for users who have several verifications, whenever the server leaves any one of those flags empty. A missing flag should simply mean "not verified". The other badges should still appear, in their usual left-to-right order. Users should see every badge they have earned, whatever state the unrelated flags are in.

In PersonFragment each badge flag on userORM is checked by calling equals("1") on the value it returns. The type check, which decides the merchant badge, works the same way. All of this runs inside one try block. If any getter returns null, that call throws a NullPointerException and the catch swallows it, so the rest of the block is skipped. Flags checked after the null one never get a chance to add their drawable. The old comment confirms the outcome: no badges are added and the recycler's visibility stays as it was. One missing field from the backend therefore hides every badge, including ones that were true.

The fix is to flip each comparison to "1".equals(value). A null then compares as false and adds nothing, and execution goes on to the next flag's check. This keeps the string-"1" rule and the fixed order of drawable ids, and I will update the comment to say a null flag counts as not set. I could add a separate null check per field, or a try per flag, but that is wordier and easy to get wrong across eleven checks. I will keep the surrounding try, since the rest of the block may still need it. That code still needs a look, because the later handling of datas is not part of this edit.

Some edge cases need care. A flag of "0", an empty string, or a value like " 1" stays unset, just as before. A null userORM would still throw before any of these checks, and that is outside this fix. A test should give userORM a mix of null and "1" flags. It should check that exactly the "1" badges appear, in order, for example a null is_sxxz with is_qq set to "1" still showing the QQ badge. It should also check that all-null flags give an empty list with no exception.